Several things in the main window misbehave. A local page whose file name has a space in it reports as not found. Choosing a different user agent in the options dialog and then pressing Cancel still leaves the new agent in effect. Stopping a summary run still builds the reports and marks the run finished. These break everyday use, so all three should be fixed. A test should also show that checked pages appear in sorted order in the table.

The file branch in bobbyAnalysisThread builds the file straight from `u.getFile()`. A URL made with `toURI().toURL()` keeps the space as `%20`, so `exists()` fails and the user sees "File not found". I will percent-decode the path as UTF-8, but first turn `+` into `%2B`. `URLDecoder` would otherwise read a plus as a space, which a file URL never means. While in that class I will also pin the If-Modified-Since format to `Locale.US`, because day and month names must be English.

In optionsDialog the combo's item listener probably changes the agent selected in prefs as soon as it fires, so `cancel()` has nothing left to undo. Caching the table's own setting before the listener is attached, and rolling back to it with `changeSelection` in `cancel()`, is simpler than deferring every change until OK. In selectSummaryMonitor, setting `stop` only breaks the loop. Afterwards `createAllReports()` still runs and `status` becomes 1, so I will return early when `stop` is set and leave the status at CANCEL. Progress updates arrive from the worker in mainloop, so `updateProgress` should touch the label and bar through `SwingUtilities.invokeLater`.

The new test in mainFrameTest loads b, c, d and a and checks that the URL column reads a, b, c, d. It then loads "my page.html" and expects "Done.". Next it adds a second agent, selects it and cancels, then checks that `getUserAgent()` is still "Bobby". Last, it cancels a summary monitor before showing it and checks that `getStatus()` equals `statusMonitor.CANCEL`.